The background job that saves or deletes a reminder reaches past the DAO. It drives a low-level suspending transaction on the database handle itself and picks the write kind with a bare integer code. It is also tied to a session type instead of the home screen's view model. Writes should go through a proper reminder DAO API, and the job should be driven by the home view model.

ChannelPumpJob has two modes, picked by which constructor is used. Mode 0 deletes the reminder. Mode 1 schedules or cancels the alarms and then saves the reminder. Both finish by calling performSuspending on dao.db with a ReminderWriter. That writer is built with the integer 2 for delete and 0 for update, so the job has to know the writer's internal codes and the database's transaction flags. The job also holds a PumpSession, but the home screen now owns a HomeViewModel that exposes the repository. I want ReminderDatabase to implement a ReminderDao interface with suspend updateReminder and deleteReminder, and the job should just call those. The transaction details then stay in one place.

The constructors and the field change to HomeViewModel. Both overloads keep their argument order, because that order still selects the mode. Callers that build the job probably need updating. The comment about alarms being cancelled before the write still holds, since the ordering doesn't change. A test should check that update and delete through the DAO persist as expected: an updated row reads back changed, and a deleted row is gone by id and from the full list.